The add-project test starts MainActivity and opens AddProjectActivity on top of it. MainActivity stays resumed the whole time, though, which Android would never allow. The test should move the main screen through its real lifecycle: paused, and stopped too unless the new window is translucent, when covered, then resumed on return. That way, refresh-on-return behaviour in the project menu is actually exercised.

Right now the test builds MainActivity with Robolectric.setupActivity, which leaves it resumed. It clicks the title-bar button and sets up AddProjectActivity from the next started intent. After the project is created and both add and plan are finishing, it reads the MenuFragment RecyclerView. MainActivity never pauses or stops, so any reload the menu does in onResume or onStart is never triggered the way a user would trigger it. The assertion on "J 锦江府" may pass for the wrong reason, or for no lifecycle reason at all.

I need a handle on the controller, so I'll build it with Robolectric.buildActivity(...).setup() and keep it. Once the add screen exists, I call the shared AppTest helper coveredBy. It pauses the controller and stops it only when the covering activity's theme doesn't set windowIsTranslucent. That matches Android and avoids hard-coding stop in each test, and SignActivityTest already uses it the same way. After the finishing assertion and before reading the menu, I call controller.resume(). The test should pin down that the newly created project appears in the menu after that real resume. If it doesn't, the screen is probably only refreshing through some path a real device would not take.